In the binding class for a home menu list item, the local value that holds the side-menu icon resource id is named as if it came from some "home model". It is actually read from the bound model, just like the text id next to it. I want the name to match where the value comes from and follow the same pattern as `modelTextId`, so the binding reads clearly. Behaviour must not change.

Today the binding method copies `mModel` into a local `model` and starts two resource ids at 0. When the matching dirty flags are set and `model` is not null, it reads `model.getIconIdSideMenu()` into `homeModelIconIdSideMenu`. Under the `0xbL` mask it then passes that value to `ImageViewBindings.bindImage` on `mboundView1`. The text id lives next to it as `modelTextId`. The "home" prefix points to a source that does not exist here, because the value comes straight from `model`. I will rename the local to `modelIconIdSideMenu` in all three places: its declaration, its assignment and the `bindImage` call. I am choosing a pure rename over restructuring the method. The dirty-flag masks, the null guard that leaves the id at 0, and the order of the bindings all stay exactly as they are.

The edge case worth keeping is a null model. It must still pass 0 to `bindImage`, and the rename does not touch that path. Only this file changes, but I still need to check that nothing else refers to the old name, for example the layout expression or sibling bindings that use the same naming. A test should bind a `HomeMenuEntry` and check that the image view gets its side-menu icon. It should also bind a null model and check that the icon id passed is 0, which shows that behaviour is the same as before.